The side panel that slides in behind each editor screen is handled through a class called LoadingDialog. Activity fields holding it go by names like loading, adHelper or loadingDialog, though it shows no loading state and no ad. That misleads anyone reading or changing the drawer code. The drawer type and every field that holds it should have names that say it is a side drawer, with no change in behaviour.

Right now this activity keeps a LoadingDialog field named loading. It fills that field in onCreate from DrawerMenu.attach(this, this), passes it to DrawerMenu.onClick for clicks inside the panel, and calls toggle() on it from myslider, the layout's menu button handler. All that object does here is inflate the drawer layout and open or close it. The name says the opposite, and the other activities make it worse by calling the same thing adHelper or loadingDialog. I'll rename the class to SideDrawer and call the field drawer everywhere. An alias or wrapper class would leave two names for one thing, which is worse than the current confusion.

The class rename reaches further than this activity. DrawerMenu.attach and DrawerMenu.onClick change their return and parameter types. Files that import the class directly need the new import, and two of them use different package paths, so each import has to be checked. Comments that mention loadingDialog, such as the ones in onCreate and onClick in Polaitosdosif1, get updated too. Nothing should change at runtime, since only names change. The check is that the project compiles, no reference to LoadingDialog is left anywhere, and the menu button still opens and closes the panel on each screen.